The contact list loader builds its result streams through short, unclear helper calls on Observable and a couple of opaque set utilities. Nobody can tell at a glance how the cached, remote, local, bridged and device portions are combined, or in what order they arrive. Other parts of the app are moving to the standard RxJava and Kotlin collection calls. This loader should read the same way so it can be reviewed and changed safely. What each branch emits, and in what order, must stay exactly as it is today.

Today `ContactListLoader` joins its streams with `Observable.m`. It joins cached with remote, the combined stream with the device portion, and local with bridged and then with `others`. It makes the single empty placeholder `ContactsPortion(emptyList, true, true, true)` with `Observable.B`. It extends the copied `LOCAL_QUERY_SOURCES` set through `Y7.t_2.m`, and builds the bridged-only filter with `Y7.E_2.d`. None of these names says what it does. Related code elsewhere is moving `Observable.n` to `concat`, `B` to `just` and `F` to `merge`. I read the two-argument `m` as a sequential concat, so cached results come before remote and local before bridged. That ordering is the one thing this cleanup must keep, and before I commit I still want to confirm `m`'s meaning. The existing comments say "merges", which reads as loose wording, but it is worth a second look.

I'm making a pure rename to the library calls: `Observable.concat`, `Observable.just`, `addAll` on the copied `EnumSet`, and `setOf(ContactSource.Bridged)` for the filter. I'm not reshaping the pipeline into something like `concatArray` or `startWith`. That would blur whether behaviour changed. The `EnumSet.copyOf` copy stays, so the shared `LOCAL_QUERY_SOURCES` set still isn't touched. `setOf` returns a read-only set. I need to check that `params.copy(filter = ...)` and `queryContacts` only read the filter and never add to it.

A test should pin down the emission order in each branch: cached before remote, the combined stream before device, and local, then bridged, then `others`. It should also check that the no-source path emits exactly one empty portion with all three flags set. It should check that `LOCAL_QUERY_SOURCES` has no `Extension` after a load, and that the bridged query receives a filter holding only `Bridged`.